The app's sources import the desugaring library's internal classes directly: `j$.util.DesugarTimeZone` for UTC time zones, and in places `j$.time` types. These are build-tool rewrite targets, not a public API. Code should instead use the standard `java.util.TimeZone` and `java.time` APIs, so it compiles and reads as ordinary Java. UTC parsing and display behaviour must stay the same.

In `ActiveParkingSessionViewModel` the shared `formatter` gets its zone from `DesugarTimeZone.getTimeZone("UTC")` in two places. One is the RESERVED branch, which converts the start time from UTC to the device zone. The other is `refreshTimer`, which parses the start time to compute elapsed seconds. Referencing `j$` classes in source ties the code to the desugaring tool's internals. The build probably rewrites standard calls to these classes itself, so writing them by hand is unnecessary and fragile. The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone("UTC")`. The result is an equivalent UTC zone, so parsing and formatting should not change.

Many other files use the same pattern and need the same swap. Some also import `j$.time` classes such as `Instant`, `ZoneOffset`, `Duration`, `LocalDateTime` and `DateTimeFormatter`; those move to `java.time`. For `java.time`, I still need to confirm that core library desugaring stays enabled for the minimum SDK. A test should parse a known UTC start string and check the elapsed seconds and the formatted local time at a fixed offset.